The MajorActivity search test no longer matches how the screen works. The suggestion list beneath the search field now starts with a hint header row, and its view references need to come from the activity's view binding rather than manual lookups. As a result the test waits for the wrong item count and taps the wrong row. It should search "法", pick the single real suggestion, and still reach MajorInfoActivity showing "北京大学".

Right now the test in ToolsTest builds MajorActivity with Robolectric and finds the search EditText, rvSearchLayout and rvLayout through findViewById with R ids. It waits until the hints adapter reports exactly one item and clicks position 0. Now that the search list puts a header row ahead of the matches, one matching major yields two items, so position 0 is the header, not 法学. The field also lives inside a title include, reached as page.binding.title.etSearch, so I switch all three views to the activity's binding. That needs binding to be reachable from the test, which I should confirm on MajorActivity.

The wait has to be strict. The RecyclerView may hold a different adapter, or the search adapter may not have filtered yet, so I wait until hints.adapter is a MajorSearchAdapter and its itemCount is 2. Then I click position 1, the first real suggestion. That means importing MajorSearchAdapter from com.priretor.xhome.adapter. A short comment should note that the count is the header plus one match. The rest stays the same: rvLayout should reach one item, clicking it opens MajorInfoActivity, and its binding's itemMajor.schMc should equal "北京大学". That check confirms the header offset does not shift which major is picked.